A SelrofenSettings object built with id -1 returns null from getSecurityLevels, because that constructor returns early before the security levels are loaded. Callers then have to null-check or risk a NullPointerException. Such an object should instead report an empty list of security levels.

Right now the selrofenSecurityLevels field is declared without an initializer. The constructor taking an int returns immediately when id is -1, skipping the step that loads security levels, and the existing comment admits that getSecurityLevels then returns null. The cause is simply that nothing assigns the field on that path. I could assign an empty list inside the early-return branch, but initializing the field at its declaration covers the -1 case and any other path that never reaches the loader, with a single change. The normal load path probably assigns or fills the field later. If it assigns, the default list is just replaced. If it fills in place, it now starts empty, and I still need to check that this holds.

The constructor comment has to be updated to say an empty list, not null. I also want to look over callers that test getSecurityLevels for null. Those checks become dead but harmless, while any code that treats null as meaning "not loaded" would change meaning. A test should build SelrofenSettings with id -1 and assert that getSecurityLevels is non-null and empty.